Our test base class resets shared app state before each test by nulling static fields on a list of singleton classes. For the image loader and its utility class this wipes internals that are not re-created lazily, so image loading breaks or behaves oddly in later tests. Each test should still start with no remembered pictures, without leaving the image loading machinery in a broken state.

Right now `resetApp` walks `SINGLETONS` and, for every static, non-final, non-primitive field that is not an `ExecutorService`, sets it to null. `ImageLoader` and `GDUtils` are in that list, which is why an extra guard skips fields of type `ExecutorService`: nulling the loader's executor would kill it. That guard is a sign the blanket reflection reset is the wrong tool for these two classes. Other static state there (caches, handlers, helpers) is probably still nulled and not rebuilt, and every new field added to them risks the same trap.

So I take `ImageLoader` and `GDUtils` out of `SINGLETONS` and, instead of nulling their fields, call the existing `forgetPictures()` helper, which I expect clears only the cached picture state that tests actually need isolated. With those classes gone the `ExecutorService` exclusion has no purpose, so I drop it; I still need to check that none of the remaining classes, such as `DBService` or `ImageFileCache`, hold an executor in a static field, since the reset would now null it. `forgetPictures()` must run before `SiteServer.start()` so no stale image leaks into the next test. A test should load a picture in one test and confirm a following test neither sees it cached nor fails to load images.